On the panel model-select screen, picking one of the four preset scene rows (in home, out of home, in bed, out of bed) does not bind the current house's scene. For example, after choosing "回家模式" the panel key should show that house's scene of that type.

When the scene list arrives in the handler, mDatas is cleared and refilled from timeSetEntity.getData() and passed to setViewDate. Nothing updates inhomeId, outHomeId, inbedId or outBedId from that data. So the preset rows probably bind ids that do not belong to this house, or ids that are empty. Each house has its own scene ids, but the modelType of a preset is fixed. So I will look up each preset by modelType: "1" maps to inhomeId, "2" to outHomeId, "3" to inbedId and "4" to outBedId. I read getModelType() and getId() from each DataBean right after the list is filled. I'd rather do that than hardcode ids, and matching on scene names would break if a user renames a scene.

There is one edge case. If a house lacks one of the types, that id keeps its old value. I still need to check whether it should be reset, and what the row does when the scene is missing. The later null check on mDatas is a no-op after the addAll. The test should set up a house with a modelType "1" scene named 回家模式 and tap the in-home row. Then it should check that tv_config_one_position reads "回家模式".